Removing a running recomposer from the registry reads and writes a state holder that belongs somewhere else (`Registry.state`). It also walks the persistent map through a node type and field that no longer match how that map stores its trie. The set of running recomposers should live with `DatabaseBackups` itself, starting out empty. Unlinking a key should swap in the updated set atomically.

Right now `updateRegistry` snapshots `Registry.state` and loops in a compare-and-set style. Each pass reads the current `LinkedEntries`, looks up the key's `Pair3` of previous/next links in its `PersistentHashMap2`, and removes the key from the map's trie. It reaches that trie through `map.node` as a `TrieNode`. The map now keeps its root as a `BitmapTrieNode` in `root`, and its `put` hands back a new map (or the same map when nothing changes) instead of throwing, so the removal path has to use `map.root` and `BitmapTrieNode.remove`. The state also belongs in this class, with the key's hashCode computed (0 for null) as before. I'll add a public static `runningRecomposers` initialised to a `LinkedEntries` whose first and last are `ArrangementSpec.UNSET` and whose map is `PersistentHashMap2.EMPTY`. That is the empty ordered set, and both the initial read and the re-read inside the loop will point at it.

A separate holder class is the other option the code suggests, but there seems to be no reason to keep one. Callers that used `Registry.state` probably need a look to confirm they now read `runningRecomposers`. Edge cases: the key is absent, and removal empties the trie (newRoot null, which falls back to `EMPTY`). A test should add two or three keys, remove the middle, first and last ones, and check the links and the first/last markers. It should also check that removing an unknown key changes nothing.